The journal keeps refreshing the presenters of row fragments whose views have already been destroyed. Each destroyed row leaves its presenter behind, so later refreshes hit dead fragments, with closed resources or no context. Destroyed rows should drop out of refreshes.

Every row fragment, this NumberFragment included, registers its presenter with the JournalFragmentPresenter singleton so the journal can refresh it. Nothing ever takes it out again. In onDestroyView this fragment unbinds its views and closes its Realm, but the presenter stays in fragmentPresenters. The next refresh then reaches a presenter whose view and Realm are gone, and the list probably keeps growing as rows are recreated. The fix belongs in the singleton: a method that removes a presenter from the list, called from onDestroyView. I call it right after super.onDestroyView() and before the unbind and realm.close(), so no refresh can arrive in between.

The same gap exists in every row fragment. SingleNote, YesNo, Intention, SingleMedication and MultiSelect need the same call. MultiSelect also posts a Runnable that can run after a refresh has removed the row, so it needs a null-context guard. I also need to check whether the presenter is ever registered twice, because one remove would only take out one copy. A test should destroy a row's view, trigger a journal refresh and check that the removed presenter is not refreshed.